The shared full-screen frame in HudRenderer is named `backdrop`, but it is not a backdrop. It holds each screen's whole redrawn canvas, and it sits beside `backdropLayer2`. The name misleads readers about what the frame holds. Rename it to something that describes its role, with no change in behavior.

In GameRenderer, the frame is created from the shared `canvas` bitmap. That bitmap's side is 1024 divided by `Gameplay.currentLane`. The frame is stored in `HudRenderer.backdrop`. HudRenderer redraws the entire screen for a screen id into that canvas and then commits the frame's layer. It also adds the frame as a sprite for most screens, and at other sizes for screen 24 and another layout. So the frame carries the whole screen image, not just a background, and the name `backdrop` next to `backdropLayer2` suggests otherwise. I'm renaming the field to `screenFrame`. I'm leaving `backdropLayer2` alone for now, since its role probably differs and needs a separate look.

The rename has to reach every use: the declaration, the assignment in GameRenderer, the several `getLayer().commit()` calls after screen drawing, the `addSprite` calls, and the javadoc and comments that mention it. Other references may exist elsewhere in the project, so I still need to search for any that remain. Nothing functional changes. The check is that the project compiles and that screens 50, 51 and the switch-handled ids still commit the same frame exactly once.